The withdraw presenter is hard to read and maintain. Its withdraw and loadWallet chains call reactive and event-bus methods through unclear one-letter names, with scheduler references like rx.a.b.a_2.a() and a callback type rx.c.b. Nobody can tell at a glance which call subscribes, which sets threads, or which posts to the bus. I want these calls written with the normal, readable RxJava and event-bus method names. Behaviour must stay the same: the same view callbacks, threads and bus event.

Right now withdraw() builds its chain from dataManager.withdraw(bankCard.id, amount, password). It first calls .b with an rx.c.b callback that invokes view.showWithdrawing(). Then come .d and .a, both given rx.a.b.a_2.a(). Last, .b is called again, this time with a ResponseSubscriber. On a successful response it calls getBus().c(new IntegerEvent2(amount)) and then view.showSubmitProgress(). loadWallet() has the same shape around getWallet(null) and calls view.hideWithdrawing() in the first callback. Reading these chains means knowing that the first .b is doOnSubscribe and the last .b is subscribe, that .d and .a set the threads, and that .c on the bus means post. That is the whole problem.

I'm going to spell these out as doOnSubscribe with rx.functions.Action0, subscribeOn and observeOn with AndroidSchedulers.mainThread(), subscribe, and getBus().post. Both scheduler calls receive the same scheduler expression today, so both stay on the main thread. It would be tempting to move subscribeOn to a background scheduler while I'm touching it. That would change threading, so it needs its own separate look. The order of the calls also stays as it is, so showWithdrawing and hideWithdrawing still fire on subscribe.

The same pattern appears in the other presenters: register/unregister on the bus, @Subscribe handlers and Observable return types. Those need the same renaming so the project compiles against one consistent API, and their imports need updating. A test should confirm three things: withdraw shows the withdrawing state when subscribed, it posts an IntegerEvent2 carrying the amount only after success and then shows submit progress, and loadWallet hides the withdrawing state on subscribe.